The reliquary renderer draws candles at a hard-coded size of 0.45 instead of using the candle size the block entity already defines. If that value changes, the drawn candles stop matching the rest of the candle logic. The renderer should follow the block entity's candle size.

In `ReliquaryRenderer`, each candle is drawn by translating the pose to the block-local position `at`. The pose is then scaled by a literal 0.45f on all three axes. After that it is shifted by -0.5 in x and z, which centres the unit block model on `at` with its base at `at.y`. `ReliquaryBlockEntity` already exposes a `CANDLE_SCALE` constant. So the size lives in two places, and the literal can drift away from whatever the block entity uses it for, probably placement or interaction bounds. I'll read the constant for all three scale arguments. That is better than adding a renderer-local constant, which would just be a second copy. The -0.5 translate happens in scaled model units, so it keeps centring correctly for any uniform scale.

The comment says -0.5 units equals 0.225 blocks. That figure only holds while `CANDLE_SCALE` is 0.45, so I need to check the constant's value and reword the comment to be scale-relative. A check should pin down that the rendered candle footprint equals `CANDLE_SCALE` in blocks and stays centred on `at`.